The static nested runnable in CommonStatusIntroView, which collapses long intros and toggles them on tap, has a `$1`-style name that says nothing about its job. That makes the class doc and the call site in ViewStatusHashtagHeader hard to read. It should get a descriptive name, with no change in behaviour.

The nested static class `CommonStatusIntroView$1` takes the view in its constructor and implements Runnable. Its own comment says it collapses intros longer than two lines and toggles between collapsed and full text, with an activated arrow meaning expanded. The class doc on CommonStatusIntroView also names it, noting that it reads mIntro's line count, which is only valid after layout. ViewStatusHashtagHeader posts a new instance onto intro.mIntro right after setText. The `$1` form reads like an anonymous-class artifact, so it is unclear to readers and hard to search for. I'm renaming it to IntroCollapseRunnable, which says what it does.

This is purely a rename. The constructor, the `view` field and the body stay as they are. I'll update the class Javadoc reference and the qualified `new` in ViewStatusHashtagHeader. I still need to search for any other references, including reflection or string uses, though probably there are none. The existing behaviour needs no new test. Compiling the project and confirming that the collapse still runs after posting is enough.